The product detail screen can crash. This happens when the user taps "add to cart" or "buy" before any spec is chosen and the header view isn't ready yet. It also happens when the user switches tabs before the list adapter exists. Separately, a failed page load still counts as loaded, so the next scroll skips that page. These taps should simply do nothing when the views aren't ready, and a failed load should leave the paging position where it was.

In the cart and buy click handlers, when selectedCar is null, the code calls topView.paramPopup.show2 with mode 1 or 2 and returns. topView is probably created later, once the detail data arrives, so an early tap dereferences null. The tab title click handler has the same problem: after its switch it calls commonAdapter.notifyDataSetChanged(), and the adapter may not exist yet. I'll guard both with null checks and skip the call when the object is missing. Building placeholder objects instead would mean reworking the init order. Skipping the popup for an early tap is acceptable, because the user can tap again once the page loads.

In the event handler, case 4 is the failure branch. It shows a toast and stops refresh/load, but page has probably already been incremented before the request went out. I'll decrement page only when it is above 1, so a failed first load never pushes it below 1. A test should fail a load-more request, then retry it and check that the same page number is requested again. It should also tap cart or buy before the data arrives and confirm nothing crashes.